PublishApprovalFragment still imports PrefsUtils from the framework's util package and uses it to apply its cached-recipient preference edit. The project is moving its preference helpers to a single utility class, PreferenceUtils. This fragment should use that class too, so it keeps compiling and matches the rest of the code.

When the fragment picks a recipient, it writes that person's JSON under a key built from "cache_to_person", userId, groupNumber, messageType and categoryId. It then hands the editor to PrefsUtils.apply. Other fragments and managers used several differently named helpers for the same job: PrefsUtils under a utils package, PrefUtils, and EditorUtils. Those call sites now go through PreferenceUtils in cn.ipipa.android.framework.util, which offers apply and commit. I suspect the old PrefsUtils is being dropped or was never the agreed name, so this file must follow. Otherwise it breaks the build.

The fix is to swap the import and call PreferenceUtils.apply(editor) in place of PrefsUtils.apply(editor). I keep apply and do not switch to commit, so the write stays as it is. The key format and the StringUtils import stay the same. There is no new behaviour to test. What matters is that the module compiles and that the recipient cache is still written and read back on the next visit. I should also search for any other PrefsUtils references elsewhere.